The family chat text provider still reads mention and bubble data through old accessor names: the "…Value" variants and Java-style getters. The message models now expose these as plain properties with different names. Because of that, the family text cell no longer lines up with the models, and it should build against the current model API. Mentions, both the ASCII and the full-width @ forms, must still become clickable links to the right profile. The @all marker must stay inert. Bubble mention and translation colours must still apply, falling back to the isSelf defaults as before.

Today the mention pass in the family text provider loops over mentionUserList. For each user it builds "@" plus mentionNameValue plus a space, and also the full-width "\uff20" variant. It finds every occurrence in spanBuilder and stores a MentionClickRange keyed by start index, using getIdentityValue() as the target. Each range then gets a ClickableSpan. onClick compares range.getIdentity() against "__kImSDK_MesssageAtALL__" and opens the user profile otherwise. updateDrawState parses bubbleDbInfo?.fontMentionColorValue. The span is applied between range.getFrom() and range.getTo(). Further down, the translation colour comes from bubbleInfo?.fontColorValue.

The problem is naming, not logic. The mention user model, the click range type and the bubble info now expose mentionName, identity, from, to, fontMentionColor and fontColor as properties. The wrapper accessors this file calls are the old shape. Other providers are being moved the same way: the plain text provider switches to mentionName and mentionUserList, and the conversation code to the renamed fields. So this file has to follow, or it won't compile against the models.

I'll switch to direct property access rather than adding compatibility getters back onto the models. Reviving the "…Value" and get-style accessors would keep two names for the same field, and the plain text provider is plainly removing that duplication. Idiomatic Kotlin property syntax on MentionClickRange (range.from, range.to, range.identity) also reads better. I'm keeping every other part of the flow as it is. That covers keying mentionClickMap by start so that a later user at the same offset replaces the earlier entry, the full-width pass, the SPAN_INCLUSIVE_EXCLUSIVE flag, and the "家族聊天消息" source string.

Nullability is the main edge case to check. If mentionName is nullable where mentionNameValue was defaulted, string concatenation would quietly produce "@null " and match nothing. That wouldn't crash but would lose the link, so I need to confirm the declared type. For fontMentionColor a null still collapses to "" through the elvis. Color.parseColor then throws and the catch logs and uses the isSelf colours, which is the documented fallback. For fontColor, a null keeps the translated colour on the else branch, and an unparsable value still lands in the surrounding catch. identity is passed to RouterHelper.openUserProfile, so it should be non-null, or match whatever that function accepts.

Other callers of these models need the same treatment. The plain text provider is being updated in parallel. Any other place that reads mentionNameValue, getIdentityValue, the range getters, or the bubble colour "…Value" fields on these particular types still needs a look. Some "…Value" accessors, such as picValue and fontColorValue on bubbleDress in the text provider, may belong to a different type and stay as they are, so I won't rename blindly.

A test should pin down the behaviour, not the names. Given text with one ASCII and one full-width mention of the same user, two spans should cover exactly those substrings and both open that user's profile. Tapping an @all range should do nothing. When two users' patterns start at the same offset, only one span should exist there. A missing or malformed mention colour should yield the isSelf default, and a valid one should be applied. The translation view should take the bubble font colour when present and the default otherwise.